The horizontal advancements window picks the wrong size when the GUI scale option is left on "Auto". It should size itself from the scale the window actually uses, the same as an explicit setting of that value. Separately, on the empty panel with no tabs, the sad label sits on the panel's bottom edge instead of lower inside the panel.

In computeInsideArea I read the GUI scale straight from the option value and use it as a float in the factor 0.1 * (guiScale + 2). The automatic setting is stored as 0, so with Auto the factor becomes 0.2 regardless of how big the window is. That gives a window far smaller than an explicit scale would. The fix is to treat 0 as "ask the window" and use the scale the window has picked (m_85449_ on m_91268_), and to keep any explicit value as it is. I would rather not clamp or guess a default, because the window already knows the effective scale. The test should render once with the current setup and once after "size 480 240 0 3", then expect the identical window blit twice.

In the empty-tab branch, the sad label is drawn at insideY + insideHeight, which is the bottom border of the filled area. The empty message is at a quarter of the height, so the label belongs at three quarters. With the test's panel spanning y 60 to 180, the label moves from 180 to 150, and the test expectation changes to match.